In the order list request, a local variable named `type` hides the `type` field. That forces `this.type` in every comparison and makes it easy to confuse the page key with the server's order-type code. The local should get a distinct name, and the request parameters must stay the same.

The method that builds the order list request declares a local String `type` initialised to "0". It then compares the field `this.type` against the `CommonConfig` page keys (ORDER_PAGE_ALL, ORDER_PAGE_NOT_PAY, ORDER_PAGE_ALREADY_PAY, ORDER_PAGE_ALREADY_CANCEL) and reassigns the local to "0" through "3". Finally it puts the local under the "type" key. Because the local shadows the field, a later edit that drops `this.` would quietly compare the local, not the field, against the page keys. The two meanings, page key and server code, also read alike.

I'll rename only the local to `orderType`. Renaming the field instead would touch every other use of it in the class, and this is meant to be a narrow readability change. The map key stays the string "type", because that is what the server expects. The fallback of "0" for unknown keys stays, as does the branch order. A test should check that each page key produces the same "type" value as before, and that an unrecognised key still sends "0".